The scroll container's row list is built on an in-house recycler widget, with its own list layout manager, item adapter, item holder and item layout params. That keeps the container apart from the standard support-library RecyclerView and its layout managers, and it ties every adapter and holder to a private API. The container and its cell adapter should run on the standard support RecyclerView and GridLayoutManager. Rows, headers and footers must keep their current order and behaviour.

Today ScrollContainer holds a RecyclerListView and a ListLayoutManager, and getRecyclerView and getLayoutManager return those types. getAdapter reads a RecyclerListView.ItemAdapter and checks whether it is a CellAdapter. CellAdapter extends ItemAdapter, works with ItemHolder, and gives headers and footers ItemLayoutParams. I am moving all of this to android.support.v7.widget. The fields and getters become RecyclerView and GridLayoutManager. getAdapter keeps its instanceof CellAdapter check, but against RecyclerView.Adapter. I pick GridLayoutManager over LinearLayoutManager because ScrollContainer can then report its span count as the column count. Its constructor passes a span count of 1.

Some things move along with this. CellAdapter's own createViewHolder helper would clash with the final RecyclerView.Adapter.createViewHolder, so it becomes createHolder. CellViewHolder now extends RecyclerView.ViewHolder. Header and footer views get RecyclerView.LayoutParams. Header and footer view types need care, because RecyclerView treats -1 as INVALID_TYPE. Cell types come from FontWeightUtil.idOf and are never negative, so I encode header and footer positions as negative types starting at -2. A test should check that position 0, a small position and a larger one all decode back to themselves. It should check that none of them equals INVALID_TYPE, and that 0 and Integer.MAX_VALUE are not read as header or footer types. Anything else in the project that calls getRecyclerView or getLayoutManager still needs a look for the new types.